When a user who is not logged in, or whose session the server rejects with code 10018, tries to pay for VIP, they still land on the old phone-only login screen. The app's other entry points (dialogs, word home, analysis, punch card, renewal management) are moving to the general login screen, and the VIP payment page should do the same so sign-in looks and behaves the same everywhere.

In VIPPayMeneyActivity there are three places that send the user to PhoneLoginActivity through PassagewayHandler.jumpActivity. The first is the branch where User.isLogin is false and downloadYueData would otherwise run. The second is the Alipay order response when getCode returns "10018". The third is the coin (mJinBi) response with the same code. The other branches stay as they are: a "10018" code still means the session is invalid, and the toasts for other codes are unchanged. The only thing that needs fixing is which screen the user is sent to. I change the target to LoginActivity in all three places. I use the same jumpActivity call rather than a new helper, because every other caller in the app is being switched the same way.

LoginActivity probably lives in the same activitys package as this class, so no import should be needed here. I still need to check that it compiles and that any leftover PhoneLoginActivity reference in this file is gone. A manual test should cover three cases and confirm each one opens LoginActivity: tapping pay while logged out, an Alipay order returning 10018, and a coin purchase returning 10018.